The field NotificationIds.defaultIconId holds the value 20. Photo-loading adapters pass it as the last argument to the Glide load helpers, so readers take it for a notification icon id. It should be renamed to say what it is used for, and every reference updated, so the code reads honestly.

Today NotificationIds groups mutable static ints such as priorityId, vibrateId, soundId and ledId, and it also holds defaultIconId = 20. In this adapter both photo loads pass NotificationIds.defaultIconId as the trailing argument to the image-loading call, right after hol.photo and hol.closeButton in one and holder.photo and holder.closeButton in the other. The other adapters pass it the same way to GlideLoadImageController.loadRquestGlide. The name suggests an icon, but the value goes into image loading, where it probably acts as a blur radius. I am renaming the field to blurRadius and keeping the value 20, so behaviour should not change. Moving the value into a separate class would be cleaner, but that touches more code than a rename does.

The rename has to reach every caller. That means the two call sites here, the ones in MeetingSuccessAdapter, FriendRecommendAdapter, VideoChatHistoryAdapter and WhoAreYouAdapter, and the Javadoc in NotificationKeys that says this field has no counterpart. Because the field is a mutable public static, reflection or string-based access elsewhere still needs a check. A test should pin that loads still receive 20.